When syncing food order categories from the API, one failed database write quietly cancels every write that comes after it in the same pass. The in-memory category map still gets updated, so memory and database drift apart. The method also does not report the failure: it returns NEED_RESEND or TRUE as if nothing went wrong. I want every insert, update and drop-flag write attempted no matter what failed earlier. If any write fails, the method should return FALSE so callers know the sync was incomplete. The doc comment should describe this.

Right now the sync loop gathers write results into allCatOk with `allCatOk = allCatOk && <write>`. Because `&&` short-circuits, once a single updateOrderCategory or rsOrderCategory.setDelDBRow call returns false, the rest of the writes never run. That covers inserts of new categories, updates to existing ones, and deletion of dropped entries. The code next to these writes still puts each category into References.orderCategories and still sets busyCode to NEED_RESEND. The existing comment even says the map entry is added anyway. So after one failure the cache holds rows the database never got. On top of that, allCatOk is never checked at the end of the method body, so the failure isn't visible to whoever calls it.

The smallest fix is to swap the operand order to `allCatOk = <write> && allCatOk`, so the write always runs and the earlier result is still carried forward. I considered splitting it into a local boolean and using `&=`, which also evaluates both sides. The swapped form keeps the existing style with only a small edit at each of the four sites, though. I also need to update the comment that explains the old skipping behaviour.

After the loop ends, and still inside the try, I return ReturnCodes.FALSE when allCatOk is false. Putting the check there means the finally block still calls finishRefStatement, which has to happen no matter what. The FALSE return takes priority over NEED_RESEND, so a pass with some successful changes and one failure reports FALSE. The doc comment needs to say that. Entries missing from the incoming list are still not marked dropped here, and I'm not changing that.

Callers that treat FALSE as "statement could not be started" will now also see it for write failures. Their handling probably deserves a look to check it's still right for a partial write. A test should mock the DbManager writes so the first one fails. It should then assert that later inserts, updates and setDelDBRow calls still run, and that the result is FALSE. A second case with every write succeeding should still return NEED_RESEND.